Plugin classes, including the Google login plugin, report failures to listeners as bare numeric codes such as 2050014 and 2050045. Nobody can see what these mean, and they can drift from the SDK's shared code table. The failure codes should come from the one shared definition so callers and maintainers can read and trust them.

PluginModelGoogleLogin.login calls callback.onFailed(2050014) when mGoogleSignInClient is null. In the sign-in result handler, every ApiException ends up as mLoginCallBack.onFailed(2050045), and the status code goes only to the log. The same hard-coded literal 2050014 shows up across the Facebook, Max, advert and core plugin classes. A reader has to know by heart that 2050014 means the plugin failed to initialize. A typo in one file would quietly report a different code. I'm pointing these call sites at the shared ZSCodeConstants class: ERR_PLUGIN_INIT_FAIL for 2050014 and ERR_AUTHORIZATION_FAILED for 2050045. I'm not adding local constants in each plugin, because that would just copy the table again.

The numeric values callers get must stay exactly the same, so a test should check that ERR_PLUGIN_INIT_FAIL equals 2050014 and ERR_AUTHORIZATION_FAILED equals 2050045. It should also check that a null client and a failed sign-in still send those values to the listener. I still need to confirm those constants hold those numbers. Collapsing every status code into one failure code stays as it is here.